When a location request starts while an earlier one is still pending, the earlier request's 10-second timeout still fires. It can then call the cancel callback for the newer request too early. Only the most recent request's timeout should count, so a quick repeat request does not fail wrongly.

Each location request lazily creates one shared daemon `locationTimer`. It then schedules a fresh `LocationTimeoutTask` for 10000 ms on that timer and never keeps a reference to the task. If a second request starts before the first one's timeout elapses, both tasks stay queued. The first task fires about 10 seconds after the first request, which can be well before the second request has had its own 10 seconds. That stray timeout probably ends up calling `cancel()` on whatever callback is current, cutting the new request short.

I'll keep the shared `Timer`, since a new thread per request would be wasteful. I'll store the last scheduled task in a `locationTimeout` field and cancel it before scheduling the replacement. `TimerTask.cancel()` is harmless on a task that has already run or been cancelled, so no extra state check is needed.

A null check covers the first request. Still to check: whether a successful location result should also cancel the pending timeout, which probably belongs in `CityLocationListener` or wherever the result arrives.

A test should start two requests a few seconds apart and assert that `cancel()` fires only once, 10 seconds after the second request.